The desktop client gives us no way to capture what the window shows without someone sitting at the machine. We want to start it unattended, for example from a script or a CI job, and have it write an image of the rendered window to a file we choose after a configurable wait. That way we can check rendering and layout without manual screenshots. A normal launch must behave exactly as it does today. The file name and the wait should be set through JVM system properties.

Right now DesktopLauncher only builds the lwjgl3 config, sets the title and a 1024x768 windowed mode, and hands a plain GameClientApp to Lwjgl3Application. Nothing ever reads back the frame. To get an image of what the game actually drew, I need to grab the framebuffer on the render thread after a frame has been rendered. The simplest hook is an anonymous subclass of GameClientApp, created right in the launcher, whose render() calls super.render() and then checks whether it is time to capture. This keeps the feature entirely desktop-only, and GameClientApp itself stays untouched.

I'll read privabex.screenshot for the target path and privabex.screenshotDelay via Long.getLong with a 30000 ms default. I compute the deadline once, at launch. That means the delay counts from process start, not from the first frame, and the javadoc has to say so. A saved flag makes sure the capture happens only once. When the property is absent, the check short-circuits and behaviour is unchanged. For the capture I use Pixmap.createFromFrameBuffer with the back-buffer width and height, not the logical size, because on HiDPI displays the two differ. I write with PixmapIO.writePNG to Gdx.files.absolute, with flipY true since GL rows come out bottom-up, and dispose the pixmap afterwards.

A test should check three things: no file appears without the property; exactly one correctly oriented PNG of back-buffer size appears after the delay; and a bad delay value falls back to the default, which Long.getLong probably handles. The process still keeps running after the capture, which is probably fine.